The combo counter module still declares its three label toggles (title, subtitle, hint) and builds them with the old boolean setting type. Other HUD modules, such as the options panel, now use the boolean config option type for the same kind of toggle. This leaves the combo counter inconsistent and tied to a type the rest of the config moves away from. The wanted outcome is that the combo counter's on/off toggles use the same boolean option type as the other modules. Labels, descriptions, defaults and entry order stay exactly as they are today.

Right now ComboCounterModule keeps three public fields, titleLabel, subtitleLabel and hintLabel, typed as BooleanSetting. createEntries builds an ImmutableList of config entries. Inside that one expression it also assigns each setting field as a side effect. The comment above it says updateLayout and the update listener depend on those fields being set first. The three booleans are created with their string keys and defaults: subtitle true, hint false, title true. Next to them sit a FloatSetting, two NamedJsonEntry headers and three ColorSettings.

The need comes from the move to BooleanConfigOption across modules. OptionsPanel already declares textShadow, showY, border and its other toggles as BooleanConfigOption and constructs them that way. If the combo counter stays on BooleanSetting it is the odd one out. Any code that expects the new type for boolean toggles would not fit here. The smallest consistent step is to retype the three fields and swap the three constructor calls. The arguments stay exactly the same: the CommonStrings indices 125/203, 204/205 and 206/207, plus the Boolean defaults. I'm not touching the float or color settings. OptionsPanel also keeps ColorSetting and FloatSetting, so only the boolean kind is moving. I also won't pull the assignments out of the list expression into separate statements. The side-effect pattern is documented and other code depends on it, so this stays a type swap and not a restructuring.

What else has to change: I still need to look at reset, updateLayout and the update listener. Any place that reads these fields probably calls a value accessor on BooleanSetting. I need to confirm that BooleanConfigOption offers an accessor with the same name and return type, or adjust those call sites. Any code that casts entries from createEntries to BooleanSetting, or filters them with instanceof, would also silently stop matching. That needs a search across the project. The entry order matters too, since it probably drives UI layout and saved-config mapping. The order must stay header, subtitle, hint, title, float, header, then the colors.

A test should build the module, call createEntries, and check three things. First, the three label fields are non-null and of the new type. Second, their defaults are still true, false and true for subtitle, hint and title. Third, the list length and order are unchanged. A round trip of saved config values for these toggles would confirm that existing user settings still load.